The back-light test reads and writes the screen brightness mode by using the raw setting name "screen_brightness_mode" and the bare numbers 1 and 0 for automatic and manual. The same file already uses the platform's named constant for the manual default. The auto-brightness helpers should use the platform's named setting and mode values consistently, so the code is clearer and stays in step with the framework. Behaviour should not change.

Right now setAutoBrightness maps its boolean to a bare 1 or 0 and writes it under the literal "screen_brightness_mode". getBrightnessMode reads that same literal, and isAutoBrightness compares the result to 1. The comments explain the numbers, but getBrightnessMode already seeds its default with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, so the file mixes framework constants with hand-typed values. I plan to use Settings.System.SCREEN_BRIGHTNESS_MODE as the key and SCREEN_BRIGHTNESS_MODE_AUTOMATIC / SCREEN_BRIGHTNESS_MODE_MANUAL as the values in all three helpers. I am not adding local constants, because the framework already defines them and a second copy could drift.

The framework constants should hold the same string and the same 1/0 values as the literals, so the stored setting and the comparisons should behave the same. This is a readability and consistency change, not a fix. The try/catch handling stays as it is: a failed write is only printed, and a failed read still falls back to manual. A test should check that setAutoBrightness(true) followed by isAutoBrightness() returns true, that setAutoBrightness(false) gives false, and that the raw setting value still reads 1 and 0 respectively.